The plane's desired orientation, which turning logic steers toward, is stored and accessed under the name "deadline". Nothing about it is time-related, so readers keep misreading it. Rename it everywhere to reflect that it is a target heading, with no change in behaviour.

Plane keeps a private float, initialised to NaN, that holds the orientation the plane should turn toward. aimAt writes the angle to a target into it, TurnTask compares it with heading, and the steering code sets dodge angles of 15, 30, 45 and so on into it. Yet the field, its setter and its getter are all called deadline, and in StageBuilder.createUnit the factory Javadoc and comment say it sets "heading and deadline". That wording suggests a time limit. I rename the field and accessors to targetHeading, setTargetHeading and getTargetHeading. The setter keeps caching the position before storing the value, so behaviour is unchanged.

Because the accessors are public and final, every caller has to move together. That covers LandingLevel, the steering tasks, TrainingController, PlaneStateTask (whose comment names the setter), the two controllers' debug logging, and FlyingTest. In createUnit I update both the Javadoc and the inline comment. The remaining files still need a look for stray uses of deadline. The existing FlyingTest assertions, rewritten against getTargetHeading, should pin down that results stay the same.